LoginTask won't build cleanly. It calls the login view model under a name that no longer matches the activity's property. It also uses unclear member names for certificate-chain cleaning and proxy lookup. It should use the real, readable APIs so login and connection setup work and stay maintainable.

In the login branch, LoginTask reads activity.mvm, but PhoneCodeLoginActivity exposes the view model as mVM. The result handlers need the same rename so every caller agrees. The null check stays: with no view model, no request goes out and the loading indicator stays shown. The certificate branch calls cleaner.a(host, peerCertificates), and what a means is unclear. The proxy branch casts first to xc.q_2 and reaches through .e for the proxySelector. I want the named API instead. That means clean, with the peer certificate chain first and the hostname second, since the argument order flips. It also means treating first as an Address and reading its proxySelector directly. Aliasing the old names would keep the confusion, so I won't do that.

The proxy fallbacks stay as they are. A null uri host, or a null or empty selection, still gives a list holding only Proxy.NO_PROXY. Tests should check that clean receives the chain and host in the right order. They should also check both NO_PROXY fallbacks, and that a missing view model sends no login request.